The zhuanche pay flow accepts a generic Context for SDK-string payment and then blindly casts it to Activity when launching the payment. A non-Activity context would crash at that cast. The method's signature should require what it actually needs, so that mismatches are caught when compiling.

Right now payBySdkString in PayPresenter takes a final Context, asks the model for an SDK string for the order with the "zhuanche" type, and in handleSdk it dismisses the loading view and calls PayHelper.payWithOrderString((Activity) context, sdk). The payment helper clearly needs an Activity, so the Context parameter only hides that requirement. If anyone passes an application or service context, the failure is a ClassCastException at runtime, after the network call has already gone through. I'll change the parameter to a final Activity and pass it straight through. That drops the cast and also the Context import, which nothing else in the file seems to use.

The other option is to keep Context and guard with an instanceof check. That just swaps the crash for a silent no-op, so I prefer the stronger type. I still need to check every caller of payBySdkString and confirm each already passes an Activity, or would now fail to compile. A test should confirm that payWithOrderString gets the same Activity that was passed in.